The hot-search test never exercises paging. It checks that a hot search sends its request and saves history, but it never checks that pulling up on the results asks the server for the next page. Load-more behaviour could break without any test failing. Cover it.

Right now the hot-search part of the test opens the hot page and waits for the result text. It then asserts that a "POST /api/searchhotsearchresult" request went out and that HistoryKeyWordSaveUtil holds only "轨道交通新线开通". After that it clicks img_search_delete and moves on to a plain search. Nothing ever triggers a load-more, so the paging path on the hot results list goes untested.

I want to record server.requests().size() first. Then I call autoLoadMore() on the SmartRefreshLayout found by R.id.smart_refresh_layout, and wait up to 5000 ms for the request count to grow. Driving the refresh layout directly is more reliable than simulating a swipe gesture. Checking only that the count grows, not the exact request text, keeps the test from depending on how the page parameter is encoded. A short StartApp.idle(500) afterwards lets the appended results settle before the next steps. I also add a comment noting that the search after a load-more should start again from the first page. That reset is probably worth a stricter assertion later.